Two statistics screens keep showing data from an earlier load. On the inspection statistics screen, switching from the first tab to the sales tab leaves the first tab's daily inspection count and its monthly trend chart on screen whenever the new tab's response has no per-type counts and an empty trend. On the bright-kitchen ranking screen, after the lists reload with fewer than four areas, tapping "more" brings back areas from the earlier load, such as 吉安市. Each screen should show only what its latest response contains, because stale figures mislead anyone reading them.

On the inspection screen, the tab click posts to /share/stInspect/HzStat with the new entType and loads /share/stInspect/InspectLineChart. The total (120) reaches tv_inspect_sum, but the views fed by the first tab's per-type counts and trend are probably only written when those fields are present. When the second tab's HzStat carries only a total and the trend comes back as an empty array, nothing clears tv_daily_inspect_num and chart_trend stays visible with the old series. The fix belongs in the tab-loading code: reset these views before applying a response, or write them empty when the fields are missing, and hide the chart when there are no points. I'd rather reset on every load than special-case the empty response, so that any missing field falls back to blank. A test should check that the daily number is "" and the chart is not shown after the switch, while the total and the posted entType "2" still come out right.

On the bright-kitchen ranking, the first list expands through linearMore. The full row set used for "more" is probably kept from the first load and not replaced when a reload returns a shorter list. The first list then shows only the new area, but expanding brings back the old rows. The expanded set has to come from whatever the latest /statistical/app/statistical/video/ranking response held, and with fewer than four rows, "more" should add nothing stale.

For the test, I trigger the reload the way a user does: with illegalRectify empty, the second list shows "没有相关数据", and tapping it reloads both lists. I give ranking a single 南昌市 row, wait until 上饶市 is gone, tap more, and assert that 南昌市 is present and 吉安市 is not.